Cropping in the remove-background editor while a brush stroke exists can leave the brush layer out of step with the cropped images. The editor may come back with an old, uncropped stroke applied to the new images. The crop should clear the strokes on the brush layer. One undo should then bring back both the uncropped images and the stroke.

Right now CropFragment calls editViewModel.updateEditingBitmaps with the cropped paths and then calls navigateUp at once. So the editor can resume before its uiState has taken the crop. That means originalPath may not yet equal croppedBitmapPath, or shouldLoadFromSelection may still be set. In that window the editor probably pushes its older strokes onto the brush view, which still holds the uncropped size. I want CropFragment to wait on editViewModel.uiState until originalPath matches the cropped path and shouldLoadFromSelection is false, and only then navigate up. Making the editor ignore stale strokes on its own side looks harder to get right than holding back navigation until the state has settled.

The existing j6 test crops with no stroke, so it never hits this case. I'll add a stroke before cropping. After the crop, the test should check that the brush bitmap has the crop rect's width, that history is empty, and that the point at (100, 75), shifted by the rect's origin, has alpha 255. After one undo, the bitmap should be 200 wide again, history should hold one entry, and the centre alpha should be 0. Redo should still give back the cropped width.